The UI tests drive the emulated phone from the JUnit thread. They inject key presses, command actions, pointer drags and paints straight into the display, while the MIDlet's own event thread is running paints and callbacks at the same moment. Results then depend on timing, and a failure inside a callback can go unnoticed. The tests should deliver every input on the event thread, in order with paints, and report any exception the app throws.

Right now ScreensTest calls Phone.display().commandAction(...) and keyPressed/keyRepeated/keyReleased directly, so they run on the test thread. Phone.settle() only queues two empty callSerially barriers to wait for pending events. Anything the app does in response can therefore overlap with a repaint on the event thread. That is the likely source of flakiness around Alert dismissal, the Tools list selection and the '*' hold/release screens. An exception thrown inside a barrier is also lost. I'm giving Phone a general run(Runnable) that posts the work through PPM.dsp.callSerially, waits for it to finish, and rethrows what it caught: an Error as is, anything else wrapped in a RuntimeException. settle() becomes two empty runs. press, command, at, screen and editor's loadImage all go through run too. Startup has to wait for PPM.dsp to exist before anything can use callSerially. The wait goes from 2000 to 5000 ms, and it stays bounded because a program that has ended runs nothing more.

In ScreensTest I only have to wrap each direct display() call in Phone.run, keeping the settle() that follows so that screens queued by the action get shown. keyPressed and keyRepeated stay separate runs so the hold logic sees them as two events. The tests should still check that an empty name saves nothing, that tool 4 becomes the selected tool and returns to the editor, and that holding '*' shows StarHoldScreen and releasing it goes back.